In NordeRio, saving a project ignores what happens in the file dialog. Pressing Cancel still goes on to write a file. A save that fails, for example into a folder that does not exist, says nothing, so the user believes the project was saved. The same holds for saving the report. A cancelled save should write nothing, and a failed save should show a warning.

Right now saveProject calls fc.showSaveDialog and never checks what it returns. It then takes getSelectedFile, which was preset to saved.prj, and writes to it. A cancel can therefore still overwrite saved.prj in the working directory. Any exception is caught by an empty catch, so a failed write is silent, and the writer is closed only on the success path. The report save in ResultFrame swallows errors in the same way. The open and import choosers also ignore Cancel.

My plan is to return early unless the chooser returns APPROVE_OPTION. The writer goes into try-with-resources so it is closed even after a failed write. The catch shows a "Fel vid sparande!" warning. I want a warning dialog rather than rethrowing, because a Swing action handler has no caller that could report the error.

The test needs a cancel helper in Gui. It should pin down two things. First, after a cancel, saved.prj has the same lastModified as before. Second, choosing a file inside a missing directory brings up exactly "Fel vid sparande!".